The test harness (GameHarness) exposes more than tests need. Its preferences map, asset map and mocked GL10 are public fields that any test can reach into and change, and it keeps a sound lookup helper that is probably unused. Tighten the harness so tests rely on its intended accessors. Nothing dead should be left behind, and the existing tests should keep passing.

Right now GameHarness declares `preferences`, `assets` and `gl` as public final fields next to `external`, `game` and `input`. That lets tests reach into the backing maps and the GL mock directly when they should go through helpers such as `asset(...)` and `music(...)`. There is also a `sound(String)` method that casts `asset(name, Sound.class)` to `Sound`. I think nothing calls it, and I still need to confirm that across the test sources. I'll make the three fields private, keeping them final and grouped with the other private mocks (`texture`, `constructions`). I'll also delete `sound` along with the `Sound` import it leaves unused. I'm keeping `music` because it still seems to be used.

Before narrowing visibility I have to search for every outside access to `harness.preferences`, `harness.assets` and `harness.gl`. If any test relies on one, it needs an accessor or a rewrite, or compilation will fail. RulesTest is being tidied in the same pass. Its move-direction mapping becomes `MoveDirection.values()["UDLR".indexOf(action)]`, which only works if the enum is declared in exactly the order Up, Down, Left, Right. I should check that order. This is a test-only refactor, so the existing suite passing unchanged is the check.